ArrangementCompanion has several interchangeable helpers for comparing dp values (equalsDp, dpEquals, isEqualDp, isSameDp, equalsSpacing) and for printing them (dpToString, formatDp, formatSpacing). Dimension value classes such as StickyCtaPanelInsets each pick a different one, which makes the code harder to read and maintain. We want one comparison helper and one formatting helper, used the same way in every class, with equality and printed output unchanged.

StickyCtaPanelInsets.equals compares horizontal, top and bottom one at a time through ArrangementCompanion.equalsDp and stops at the first mismatch. toString runs each field through dpToString and builds "ProductCardStickyCtaPanelInsets(horizontal=…, top=…, bottom=…)". Sibling classes do the same job with other names: SearchCategoriesListSpacing uses dpEquals, DsSwitchDimens uses isEqualDp, ElementBounds uses isSameDp and formatDp, and SpacedArrangement uses equalsSpacing and formatSpacing. I am not fixing a defect. I am removing duplicated entry points, so every dp-based value class calls ArrangementCompanion.areEqual and ArrangementCompanion.format. I could keep the old names as thin aliases, but they would keep the spread alive. Moving every caller across, including the new CatalogBarcodeBar, lets the aliases go.

The main risk is semantics. I still need to confirm that areEqual compares exactly as the old helpers did, including NaN and signed zero, which matter if it is bit-based like Float.compare. I also need format to produce the same text as dpToString. Otherwise equals could drift from hashCode, or logs could change. The printed class name, ProductCardStickyCtaPanelInsets, stays as it is. A test should check that equals is true for identical insets and false when any single field differs, and that toString yields the same string as before for a sample value. Callers in files I haven't changed yet still need checking.